The feed cow list should show the last character of the annualized rate and the limit-day text (such as the trailing "%") at a smaller relative size, the same way the cow group list does. Its calls into the span helper are out of step with how that helper is now reached, and use the wrong operation.

Today FeedCowAdapter passes annualizedStr and limitDayStr to SpanUtils.highlight with a 0.6f factor and the range from length minus one to length. The intent is clearly to shrink the last character. The pin bulls adapter, though, uses highlight to colour a substring, passing a label, a value, a colour string and a number. So this call probably does not match any highlight overload at all. CowGroupAdapter does the same shrinking through setRelativeSize. The span helper is also now reached through SpanUtils.instance rather than called statically. Every caller changes the same way, and ToastUtils, HtmlHelper and WebJumpUtils accesses shift elsewhere too.

So I'm switching both calls to SpanUtils.instance.setRelativeSize and keeping the 0.6f factor and the existing range. I'm not adding a highlight overload, because that would blur two different operations under one name. A test should check that only the final character carries a relative-size span of 0.6 for both fields, and that the rest of the text keeps its normal size.